ShopFragment and its sibling fragments wire adapters and API calls through helpers whose names mislead. A subscriber factory called selectCity has nothing to do with choosing a city. Readers misjudge what the goods list load does. The fragments should use the project's clearer, consistent adapter and subscriber names.

Today ShopFragment registers its item clicks with adapter.setOnItemClickListener(ShopItemClickListener.create(this)). loadGoods passes ShopListResultCallback through selectCity(...) into subscribe. Judging by its use, selectCity only wraps a result callback into a subscriber for the getShopGoods stream, so its name says nothing true about it. Sibling fragments move the same way. ShopActivityFragment and BusinessPushCashFragment switch to createSubscriber and setItemClickListener. BusinessRecommendFragment already calls createSubscriber. So I follow the names the codebase is settling on and do not invent a third set. The adapter and base-fragment methods probably carry those names already or are being renamed alongside. I still need to check that, and that ResultCallback's method is now onResult rather than accept.

In this file the behaviour stays the same. GoodsAdapter still gets view type 1 and is attached before loading, and the same callback objects are used. A test should confirm that tapping a goods item still reaches ShopItemClickListener. It should also confirm that a getShopGoods response still reaches showGoods through ShopListResultCallback. At minimum, every caller of the old names has to compile.